The click-listener interfaces nested in ProgramAdapter and DiskAdapter carry an unexplained "2" suffix, OnItemClickListener2. That reads like a leftover or a duplicate and confuses anyone wiring up item clicks. The nested interfaces should have the plain listener name, and every implementer and caller should still compile and behave the same.

ProgramAdapter defines a nested interface, OnItemClickListener2, with onItemClick(int position, View view). It uses that type for its public itemClickListener field, for setItemClickListener, and for the static getItemClickListener accessor. DiskAdapter has its own nested OnItemClickListener2, but there the order is onItemClick(View v, int position). Neither adapter has a plain OnItemClickListener that the "2" would set apart from, so the suffix only adds noise. I'm renaming both nested interfaces to OnItemClickListener and keeping each method signature exactly as it is. That makes this a pure rename with no change in behaviour.

Because each interface stays nested, ProgramAdapter.OnItemClickListener and DiskAdapter.OnItemClickListener do not clash, even though their parameter orders differ. I'm not merging them into one shared type. That would force one of the two orders onto every caller, which goes beyond a rename. IndexItemClickListener and DiskItemClickListener have to switch their implements clauses. I still need to search for other references, such as anonymous classes or imports of the nested type, since anything missed fails to compile. The compiler is the real check here. A test should only confirm that setItemClickListener followed by getItemClickListener returns the same listener.